When I type in the search box, the suggestion list shows only the suggest server's words. My own earlier searches never appear. Past searches that contain the typed text should come first, followed by the server's words, and no word should be listed twice.

Right now `showSuggestions` in `YJASearchActivity` feeds only `suggestionFetcher.fetch` into the adapter. I'll read the stored history, keep only the entries that match the typed word, and concatenate that stream ahead of the server stream. Concat rather than merge keeps history first in a fixed order. A `distinct` before `toList` drops a word such as "weather" that comes from both sources. In `SearchInputTest` I'll seed two history words, so "wea" yields four items with "weather" only once, and the chosen item's position moves.

The history side needs to hold too. A word searched twice should be stored once, so `SearchHistoryTest` should check that "a", "b", "a" list as just "a" and "b". That test probably turns saving off at the end. An `@After` that calls `setSaveSearchHistoryEnabled(true)` keeps that setting from leaking into other tests that now add history words.